AlertMessage and AppLog are imported from many different packages across the codebase, so each file names its own copy. Everything should use a single AlertMessage and a single AppLog, so alerts and logging work the same way everywhere and there is one place to change them.

This view model imports AppLog from Xb and AlertMessage from ea. Elsewhere AlertMessage comes from app.util, app.alert, pricing, common, app.ui, app.text and others, and AppLog comes from log, app.log, app.logging and more. The constructors do not even agree: some call sites pass message, others taskTitle, while a few already pass text. I want one home for each, logging.AppLog and messages.AlertMessage, with text as the only constructor argument.

In this file only the two import lines need to change. I should still check that every AlertMessage call here uses text and every AppLog call uses a method the shared logger has, such as warn, info or error. The other files also need to switch. That includes call sites that use message or taskTitle, and the StationDetailsViewModel calls to Logger.report and Logger.info, which become AppLog.warn and AppLog.info. A clean compile with no leftover old packages is the real check, and a test could pin that alerts built with text keep their text.